The bookshelf's weekly sign-in lottery snackbar has nothing that remembers whether it was already shown today. Without that, it can pop up every time the shelf opens. It should appear at most once per day, and that fact should survive app restarts.

ReaderConfig already keeps small reader flags in the shared config file through getBoolean/putBoolean with string keys. It has nothing for the shelf's new read-time and sign-in features. The shelf now gets a punch-card lottery from the read-time query, and its snackbar needs a once-a-day gate. The simplest state that gives this is the day of the year the snackbar was last shown, stored as an int. The caller compares it with today's day of year and writes it back after showing. A boolean flag would need a separate reset and would not know when a new day starts.

I'll add a getter and setter on ReaderConfig using getInt/putInt with the default 0, meaning never shown, since day of year starts at 1. One edge case: the same day of year in a later year matches, so a user who returns exactly one year later would miss one showing. That is probably acceptable here. The shelf caller still needs wiring. A test should check the default of 0 and that a stored value can be read back.